The balance screen's view model no longer matches the balance interactor. Fetching the balance can now yield no result at all, and the binding-charge call's parameter has been renamed. The view model has to compile again and skip cleanly when there is no balance stream.

BalanceViewModel collects balanceInteractor.getBalance() on the IO dispatcher. Every Success or Error emission runs the caller's callbacks on the main thread. Other emissions are ignored. The interactor's contract is changing: getBalance() probably now returns a nullable flow, and chargeBindingType names its first argument userPaymentMethod instead of userPaymentId. Against that, the current calls no longer compile. I use a safe call on getBalance() so a null flow simply means nothing is collected. I keep the public userPaymentId parameter of the view model as it is and only pass it under the new argument name. That avoids rippling a rename out to callers of the view model.

The edge case is the null flow. Neither callback fires, so a screen waiting on the balance gets no success and no error. That behaviour probably deserves a later look. Any other call sites of getBalance or chargeBindingType in the project still need checking. A test should pin down that a null flow triggers no callbacks and that a charge still forwards userPaymentId and amount correctly.